Several test classes each carry their own copy of a small recursive helper that finds the TextView showing a given label under a view, so that it can be clicked or checked. Keeping these copies in sync is tedious and they have already started to drift apart. The tests should share one lookup instead.

In HomeScreensTest, page() clicks an indicator tab by walking the tree with a package-private textView helper. StartTest and MeetTabTest each have their own private find with the same idea. The copies differ in small ways. textView converts getText() with toString() and calls equals, while the others use contentEquals on the CharSequence. StartTest also writes the loop with a separate instanceof check. All of them return the first TextView whose text matches exactly, or null. The edit package's DetailTestSupport already holds shared test helpers, so I'll add a public static find(View, String) there and point all three classes at it.

I'm keeping the contentEquals form. It compares the text directly, and for exact matches it gives the same result as toString().equals. Once textView is gone, HomeScreensTest may no longer need its TextView and ViewGroup imports, which still needs a look. StartTest loses its View, ViewGroup and TextView imports. No new test is needed: the existing consent-dialog, meet-tab and home-page tests exercise the shared helper.